The serial CTI postscan calibration test only prints the fitted charge volume coefficient, the trap parameters with their errors, and a few validator alarms. It never fails when the fit is wrong, so a regression in the calibration would pass unnoticed. I want the test to check that the fit recovers the model that generated the synthetic data, within the reported errors. It should also check the measurement count, the SM1/SM2 devices of the row, and the validator outcome. Separately, a test should confirm that a device with missing or incomplete input observations is refused with a clear message.

At present `testCalibrationFindsTheModelOfTheData` builds synthetic postscan data from a known set of device parameters (`truth`) and runs the processor. It then pulls the AF1 entry for the row out of the library through `SerialCdmParameterLibraryValidator.mapDeviceParams`. After that it only prints. It writes out the charge volume coefficient and each species' trap density, release timescale and capture cross-section with their errors, and then the first three alarms. Nothing is asserted, so the test is a demonstration, not a check.

The core check I want is that every fitted value lies within 4 of its own errors of the value that made the data. That alone is too weak, because a fit with huge errors would pass trivially. So I'll put it in a small helper, `assertWithin`, that also requires the error to be positive and below 20 % of the expected value. The narrow errors then mean the fit has actually singled out the true model, not the starting values. I'll check that the number of species matches before looping over them index by index. The test should also pin the measurement count: five injection levels, each with its postscan samples, which gives `5 * (N_AC - 2 - N_IMAGE)`. This follows the AC layout in the class comment: two prescan samples, then `N_IMAGE` image samples, then 1-pixel postscan samples.

The processor probably assigns the AF1 solution to SM1 and SM2 of the same row. I'll assert that with `assertSame` on the `getCdmParameters()` arrays of those devices, which checks that they share the array, not just that they are equal. The validator has to be read carefully too. The library covers only three devices, so it should raise exactly `LibraryUtil.getSmAfXpDevices().size() - 3` alarms. Each alarm must start with "No DeviceSerialCdmParameters found", meaning the fitted devices themselves pass every range check. That needs the `LibraryUtil` import.

Input handling deserves its own test, `testIncompleteInputIsRefused`. A device needs a GATE1 bias run plus five injection runs. First I give it five GATE7 observations and expect a `GaiaException` starting with "Expected 6 SifPemObservations". Then I add a sixth GATE7 observation, which gets the count right but still lacks the bias run, and expect one starting with "No GATE1 SifPemObservation". A small `assertRefused` helper calls `processDevice(ROW, STRIP, spos)`, fails if it returns, and checks the message prefix. I'll reuse the existing `observation` builder with a flat line. The exact wording of those messages in the processor still needs a look so the prefixes match.

Two pieces of cleanup come along. The private method `Constants_AF1_SAMPLES()` exists only to feed `N_AC`, and its name is unclear and breaks naming conventions. I'll inline the call to `getMaxNumSamples(STRIP)`, keeping the fully qualified name, since it would otherwise clash with the CTI `Constants` import. I'm also halving `N_PERIODS` from 40 to 20 to keep the fit test quick. The real risk is that fewer periods widen the errors past the 20 % bound, so the tolerance check needs to hold at the new size.

The tests should pin down that the truth is recovered with informative errors, the measurement count, the SM1/SM2 reuse of the AF1 solution, and validator alarms only for devices absent from the library. They should also pin down that both kinds of incomplete input are refused with their distinct messages.